The "had a user" record is written only when a full session is saved. A signed-in user whose session is kept current only by user state summaries may never get it written. Then didUserLogout cannot tell, once no one is signed in, that this device had a user. Every summary should keep that record set.

Right now PMApplicationSession sets the HAD_USER preference to true only inside saveSession(UserInfo), right after SessionStoreWrapper.saveUserSessionInfo. didUserLogout reads that flag once nobody is signed in. A user state summary only ever arrives while a user is signed in, so it is just as good a signal. But the summary path probably never reaches saveSession. Its account data goes to the SessionStore through SessionUpdaterSubscriber, so the flag can stay unset. That probably happens when the session is restored rather than freshly saved.

I'll add a small entry point that takes a UserStateSummary and only sets HAD_USER. Routing summaries through saveSession is the other option, but that needs a UserInfo and would rewrite session info and store data that the subscriber already handles. The new method should not touch the SessionStore at all, and saveSession should keep setting the flag as it does now. The subscriber or whichever caller receives summaries still needs to call the new method, and I need to check where that happens. A test should deliver one summary with no saveSession call, clear the session, and confirm that didUserLogout sees the device as having had a user.